PlayerResponseModel exposes its command field and getCommand() only as a plain Object. Callers have to cast before they can use the command, and the compiler cannot catch a wrong value stored there. The command should be exposed with its real command type.

Today PlayerResponseModel declares `command` as a public Object, and getCommand() returns that Object. The model already imports concrete proto types such as ResponseProto and PlayerResponseProto and types its `response` field and getResponse() with them. So the untyped command is the odd one out. Any caller that reads it has to cast. The fix is to type both the field and the getter as Command, importing it from the same package as the other protos.

I could keep the field as Object and add a typed accessor beside it. That would leave two views of one value, and the public field would still accept anything. Typing both together keeps them consistent. The field stays public and can still be null, so callers must keep handling an absent command. Code that now assigns into the field or casts the getter's result probably needs a look, since a stored value that is not a Command will no longer compile. A test should pin down that getCommand() returns the same instance that was assigned to the field, and null when nothing was set.